This background step that deletes or updates tasks by category path and alarm state no longer builds. It still calls the old AlarmUtils helpers, AppContProvider.TASKS_URI, and the TextJoiner and StringUtils.TextBuilder query helpers, while the rest of the app has moved to TaskUtils and the provider's current base URI. It should compile against those names and act on the same task rows as before. Its selection string must stay well formed, with balanced parentheses, whether or not a category path is given. Otherwise it could match the wrong tasks, or the provider could reject the query.

Today the background part passes the path to AlarmUtils.processAlarms. The post-execute part then builds a selection. It calls AlarmUtils.touchCategories and turns the path into a builder via StringUtils.TextBuilder.buildQuery. For type 6 it appends a clause that keeps only non-repeating rows or rows whose _en_t has passed. It then glues path, base and the alarm clause "_alrm_t=0 OR _is_ntime=1 OR _alarm=0  )" together with TextJoiner.AppUtils.join. Types 1, 4, 5 and 9 pick AppContProvider.TASKS_URI as the target, and types 6, 7 and 8 update the status through ContentQueryHandler. Afterwards the step shows a toast and, when state.notify is set, refreshes alarms through AlarmUtils. Other files now import TaskUtils in place of AlarmUtils and no longer import api.TextJoiner. So this file refers to names the project is dropping, and the fix starts there.

The calls to processAlarms, touchCategories, showErrorToast and refreshAlarms move to TaskUtils with unchanged arguments. I still need to check that TaskUtils offers all four with the same signatures. The provider reference becomes AppContProvider.baseUri, both for the delete URI and for the status update. I should confirm that baseUri points at the same tasks table TASKS_URI did.

I could look for a replacement joiner, but I would rather build the string by hand with StringBuilder. That way the parentheses are visible where they are written. The path is wrapped directly in a StringBuilder. Then I append base, followed by " and (". The alarm clause ends with its own ")", so the opening paren must always be there. With a non-empty path it comes from the trailing " and (". With a null or empty path base stays empty, and I open with "(" instead. That gives "(_alrm_t=0 OR _is_ntime=1 OR _alarm=0  )". The old comment about base staying empty gets trimmed to say only that the filter then covers alarm fields alone. One thing to check: buildQuery may have done more than copy the path. If it did, callers must now pass a ready-made path fragment.

Edge cases are a null path, an empty path, a plain path, and type 6 with a path. Type 6 without a path still gets no expiry clause, the same as before. Tests should pin the exact whereStr for each of those cases and check that its parentheses balance. They should also check that delete types target baseUri, that type 7 writes status 0 while types 6 and 8 write 1, and that the toast and the optional refresh still run for every type.